Calls to DebugTracer.trace in the MenuItem class and its sibling UI classes pass bare integers such as 3 as the trace level. A reader cannot tell what level a call logs at without looking it up, and the levels are easy to mistype. The calls should say their level by name.

In MenuItem, two catch blocks call DebugTracer.trace with the literal 3. One is in the factory method that builds a MenuItem from its description. The other is in getSerialNumber, where Integer.parseInt fails. Elsewhere the same style uses 1 and 2. Judging by how the calls are used, 3 probably means a software error, 2 a warning and 1 debug output, but nothing in the calls says so. I will pass the named DebugTracer constants instead: SOFTWARE_ERROR for the two MenuItem calls, and WARNING_TRACE or DEBUG_TRACE where sibling classes use 2 or 1.

I still need to check that each constant holds exactly the number it replaces, so that no message changes level or filtering. The other arguments stay as they are, including the copied "com.huawei.iview.commstyle.commini.Menu" class name in MenuItem's getSerialNumber; I am not fixing that here. The same swap is needed in Menu, PopupMenu, RadioButtonMenuItem, ToggleButton, ToolGroup, ToolGroupSet, MenuSet, CommManager, UIObjStyleInfo and Main. Behaviour should not change at all, so a compile plus a check of the constant values is enough testing.